The HTTP client class reports caught request failures to the crash reporter through an opaque call, org.acra.a_2.a().a(e). It is unclear what that does, and it does not read like the crash-reporting library's documented API. The same call appears in other classes that report caught exceptions. Reporting of handled exceptions should go through the library's normal, readable error-reporter entry point. That makes the code understandable and keeps it in step with the library. The logging and the exception stored on the response must not change. Callers rely on a stored timeout exception to signal a timeout.

Both request methods in ApiClient end with the same ladder of catch blocks: URISyntaxException, UnsupportedEncodingException, ClientProtocolException, ConnectTimeoutException and a final IOException. Each block logs with Log.e, passes the exception to org.acra.a_2.a().a(e), and stores it with apiResponse.setException(e). The reporting call is a fully qualified reference to a class whose name tells me nothing. The names a_2 and a() are unclear, and the call is hard to map to ACRA's documented API. The intent is plainly to hand a caught exception to the crash reporter without crashing. In ACRA that is spelled ACRA.getErrorReporter().handleException(e).

I'll import org.acra.ACRA once and replace each of the ten call sites with that form. I'm not adding a helper method in ApiClient. A wrapper would hide a one-line, well-known library call and add indirection for no gain. I'm also keeping the separate catch branches rather than collapsing them into one IOException catch. The comments explain why the subclasses sit above IOException, and the callers treat ConnectTimeoutException as a timeout. So the order of the branches, the log messages and the setException calls all stay exactly as they are. The reporting line is the only thing that changes.

The same opaque call appears in other classes that report caught exceptions, such as ZipExtractor, OnlineSearchService, LogoutHandler and TreeNodeAdapter. Those need the same replacement, or the project ends up reporting through two different-looking calls. Some of those classes also use similarly unclear Gson and event-bus references, which I'd move to the readable GsonBuilder, JsonSyntaxException and EventBus.getDefault().post forms at the same time. I still need to check that the ACRA dependency in the build exposes ACRA.getErrorReporter(). I also need to make sure nothing else in the project depends on the a_2 name.

A test should cover each catch path. For a malformed URI, an encoding failure, a protocol error, a connect timeout and a generic IOException, the returned ApiResponse should hold the exact exception instance. A ConnectTimeoutException in particular must stay a ConnectTimeoutException and not be wrapped. Where the error reporter can be stubbed, the test should also check that handleException is called once per failure with that same exception, and that reporting does not throw or stop the response from being returned.